The live playback list adapter still extends `RecyclerAdapter` from a `quickadapter` package. The other list adapters are moving onto the standard `BaseQuickAdapter` from the chad quick-adapter library. This adapter should build on that same base too, so the adapters stay consistent and shared helpers that check for that base class also recognise it.

Right now `LivePlaybackAdapter` extends `quickadapter.RecyclerAdapter<NewsItemBean, XYBaseViewHolder>` and passes `R.layout.item_live_playback` to its super constructor. Adapters across the news and me modules are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`, and the wrappers from `quickadapter` and `quick` are being dropped. Shared code such as `VideoListFragment` now uses `instanceof BaseQuickAdapter` to count header rows, so an adapter left on the old base would probably be treated as having no headers.

The fix is small. I swap the import and the superclass, and keep the generic parameters and the layout-id constructor as they are. I still need to check that the override in the class body (probably `convert`) matches the signature `BaseQuickAdapter` expects. It also needs a look whether `XYBaseViewHolder` extends the library's `BaseViewHolder`. A compile check, plus binding one item to confirm time and image fields fill in, would cover this.